The top notification banner finds its activity by casting the application to a CommonApplication subclass. That cast ties the banner to one application class. Also, once a request has been flagged pending, it stays flagged even after a later show actually runs. As a result, showIfPending can display the banner a second time. The banner should work with any BaseApplication, and a real show attempt should clear the pending request.

Right now show() gets the current activity through ((CommonApplication) BaseApplication.instance).getCurrentActivity(). BaseApplication now has its own getCurrentActivity(), which returns the top activity from ForegroundTracker or null when none is open. So I can call it on BaseApplication.instance directly, drop the cast, and drop the CommonApplication import. I'd rather not keep a cast to a subclass, because that breaks any app whose application class isn't that subclass.

The second issue is in the pending logic. When there is no activity, show() sets pending = true and returns. Nothing resets it when a later call finds an activity. So after one show with no activity, showIfPending probably stays armed and can show the banner again. I'll set pending to false as soon as show() has an activity, before the existing manager and dismiss handling. The null case keeps its current behaviour. A test should show the banner once with no activity, then with an activity, and check that showIfPending afterwards does not show it again.